The favourites screen's multi-select listener is tied to a list-handler type and an unfavourite task that no longer match how the activity loads and removes favourites. It should work with the activity's favourites-loading task, so tapping the unfavourite action still removes the selected items.

Right now FavouriteMultiChoiceListener holds a FavouriteActivity.FavouriteListHandler as its owner. When the unfavourite icon (R.id.icon_unfav) is clicked, it reaches through owner.owner and starts UnfavouriteTask(null). The activity is converging on LoadFavouritesTask as the one inner object that holds the adapter and the MediaDatabase helper. I'm giving that task an owner field that points at FavouriteActivity.this, so the owner.owner chain still resolves. The removal path is also moving to a task that takes no arguments, which is RemoveFavouritesTask. The null argument existed only because the old constructor wanted it. The loop that drops selected items reads the adapter's selected array and removes from PhotoStorage.photoItems in place, so nothing needs to be passed in.

FavouriteItemClickListener needs the same retyping. Whatever code builds both listeners probably has to pass a LoadFavouritesTask now, and I still need to check that. A test should select several rows, tap unfavourite, and confirm that exactly those rows leave both the list and the database. It should also confirm that actionMode is cleared when the mode is destroyed.